The view binding classes, among them DialogFragmentPushMessageBinding, build on a project-local viewbinding package: they implement BindingRoot and look up children through ViewFinder. That keeps them apart from the standard AndroidX View Binding API, which other code and libraries expect. The wanted outcome is for every binding class to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings for child lookup. Root, field and error behaviour stay as they are, so the bindings work like ordinary AndroidX bindings.

DialogFragmentPushMessageBinding implements BindingRoot today. Its bind logic runs inside a labeled missingId block. It looks up app_bar, message, title and toolbar in that order through ViewFinder.findChildViewById, casts each result to its widget type (title is cast to the app's TitleView), and breaks out of the block on the first null so the error can report that id. None of this flow needs to change. The only point is where the interface and the lookup helper come from.

The fix is to swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename each lookup call. I could keep BindingRoot as a thin alias that extends ViewBinding, but that would leave two names for the same concept. Moving straight to AndroidX is cleaner, and the other binding classes are moving the same way. Some of those use different helper names. HelpBinding calls ViewFinder.find and TwoLabelBinding calls ViewFinder.findChildView, so each needs to map to findChildViewById. It is worth checking that those calls return the same results as findChildViewById for the ids they look up, because a difference would change which view gets bound.

ViewBinding requires getRoot(). The existing root accessor probably already meets that, but I should confirm it, and the build needs the androidx viewbinding dependency. A test should inflate dialog_fragment_push_message and check that all four fields are bound. It should also check that a layout missing a view still fails and names the first missing id in the order app_bar, message, title, toolbar.